The room list adapter no longer builds against the reworked image-loading helpers. Its rounded cover image and its animated cover-status badge still need to load as they did, with the status badge's rounded bottom corners, so that "my rooms" shows covers and their review state.

Today the adapter calls ImageLoader2.loadRounded with the radius, placeholder sentinels and a named `error = null` argument. For cover statuses 0 and 1 it shows the status view and calls ImageUtils.loadGif with the matching mipmap resource and PositionType.BOTTOM. The helpers are being reshaped: other call sites are moving from `view =` or `iv =` to `imageView =`. So the `error` name is probably no longer a parameter there, and loadGif is probably being replaced by ImageUtils.loadResourceWithCorners, which takes the same arguments.

I will pass null positionally in the seventh slot rather than guess at a new parameter name. I still need to check that this slot is still the error drawable and not another nullable parameter. Otherwise it would compile but change behaviour. For the status badge I switch to loadResourceWithCorners and keep the resource choice, the bottom position and the existing visibility logic. A check should confirm that the module compiles, that covers still render rounded, and that statuses 1 and 0 show their own animation with rounded bottom corners.